The routine entity and the routine session model are getting new member names, and this mapper still reads the entity's no-more-sessions flag and builds re-ordered sessions through the old names. Callers must follow the new names so the project builds, with mapping behaviour unchanged.

The mapper now reads `routineEntity.noMoreSessions` and passes it straight into the `Routine` constructor. When it walks a schedule's days, it renumbers sessions 0, 1, 2 and so on through `Routine.RoutineScheduleSessions.copyWithOrder(item, position)`. Once those members are renamed, both sites have to use `isNoMoreSessions` and `withOrder`. Nothing else changes: the same boolean still reaches `Routine`, and the `position`/`nextPosition` bookkeeping that overrides the server's order stays as it is. I could keep the old names as aliases, but that would leave two names for one thing, so I am updating every caller instead.

The other callers need the same treatment. `DayIconsMapper`, `SwitchingDelegate` and `RoutineProgressCalculator` use `isLocked`, `isCompleted`, `isDone`, `isStarred`, `isExtra` and `getTimeOfDay`. These become `getLocked`, `getCompleted`, `isStared`, `isManual` and `getDayPosition`. I should also search the rest of the project for leftover uses. Tests should check two things: the no-more-sessions value comes through mapping unchanged, and orders are still assigned sequentially across morning and evening sessions, whatever the server sent.